Requests to join a class group, and the answers to them, arrive inside the standard MUC user extension. Their extra content, the handler, its result and the attached student list, is not read into anything the group code can use. The client should pick up these applications and replies while still handling ordinary MUC user data as before.

The service registers custom extension providers for several group namespaces, such as affiliation change, validate and revoke. It has none for "x" in the muc#user namespace, so that element goes to the library's stock parsing. Elsewhere, the group manager is switching from MUCUser, with its Handler and Extende, to a GroupMUCUser type that it builds when answering an application. It also looks up the muc#user extension on incoming stanzas. For that lookup to return the custom type with the handler and student items filled in, the parser for that element and namespace has to be ours.

I register GroupMUCUserProvider for "x" and muc#user next to the other providers, before the IQ handlers are set up. The catch is that this replaces the stock provider for every muc#user element. Standard presence items, statuses and invites must therefore still parse correctly. Any library code that expects the stock MUCUser type probably needs a check. A test should parse a join application carrying a handler, a result and student ids. It should also parse a plain MUC presence with an item and status codes, and confirm neither loses data.